Three locale-sensitivity tests each copy the same steps: save the default locale, switch to German, run the assertion, restore the default in a finally block. The duplication is noisy and easy to get wrong. I want one shared way to run a check under a German default locale.

In ResponseTest, dateHeadersAreHttpDatesWhateverTheDefaultLocale saves Locale.getDefault(), sets Locale.GERMANY, and runs its assertion inside try/finally so the saved locale comes back. BaseResponseTest and BaseRequestTest repeat the same pattern around their own date checks. The setup is identical each time, and only the body differs. That makes it a good fit for a small static helper taking a Runnable.

I'll put inGermanLocale in BaseRequestTest as a package-private static method and call it from ResponseTest and BaseResponseTest. A JUnit rule would also work but is heavier for three call sites. ResponseTest no longer needs its java.util.Locale import. The assertions stay the same, and restoring the locale in finally still matters because a failed assertEquals throws from inside the Runnable. The tests should keep pinning the exact English HTTP date "Sun, 06 Nov 1994 08:49:37 GMT" under a German default.